Preference reads and writes in the BOM tree table, and in the other panels and commands, pass a bare 0 as the scope argument. A reader cannot tell which preference scope is meant. The calls should state their scope by name so the intent is clear and stays consistent across the codebase.

The tree table loads its stored column names and widths through getStringArray, using prefNameKey and prefWidthKey. When the columns change, it writes them back through setStringArray on the session's preference service. Each of these calls passes a literal 0 as the first argument. That argument is the preference scope, and a magic 0 hides which scope is meant. The same pattern runs through the paste commands, the report panels, the MRM panels and the attachment tree table. I'll pass IMANPreferenceService.IMAN_preference_all instead. It names the all-scope lookup explicitly.

I am assuming the constant's value is 0, so behaviour does not change. I should confirm that in IMANPreferenceService before relying on it. If it differs, this is a behaviour change and not just a readability fix. The logic stays the same, including the order of the two writes before the stored copies are replaced. Files that reference the constant need the IMANPreferenceService import where it is missing. Several of them, such as the snapshot helper and the CME report classes, have to add it. A test should check that round-tripping column names and widths through the preference service still returns the same arrays.